The dealer page job test stops short of two behaviours users depend on. It never checks that vehicle cards for online vehicles that have photos and are not favourites keep the offline notice, the "Kein Foto" placeholder and the "Aus Favoriten entfernen" button out of sight. It also never checks that tapping the website row on the dealer's contact page opens the dealer's site. Both should be asserted, so that a regression in the card layout or in the website link shows up in the test run instead of in the app.

The dealer page test already waits for the vehicles tab to show "Avant quattro" and then checks for "Combi 2.0 TDI Style". Later it fills in the email contact form and checks that the server received a dealerpagerequest for 1003 with lea@example.com. Nothing checks what the vehicle cards hide. Nothing checks the website row in the contact list either. The favourites and review tests gain the same kind of visibility checks, and I want the dealer page covered the same way.

For the cards, I assert right after the vehicle rows appear that no shown text on the page equals "Dieses Fahrzeug ist nicht mehr online.", "Kein Foto" or "Aus Favoriten entfernen". I match exact strings rather than substrings, so unrelated text cannot trip it. This relies on texts collecting only visible text, which I should confirm in the shared helper.

For the website, the contact view is a RecyclerView, so its rows may never be laid out under Robolectric. I create and bind a view holder for every position myself and take the first one that contains R.id.websiteText. I import the shared clickable helper so the click reaches the view that actually holds the listener, in case the text sits inside a clickable parent. The click should start an activity whose data string ends with web/dealers/1003. I check only the suffix so the test does not depend on the configured host. If no row has the id, firstNotNullOf throws, which fails the test clearly. That is the outcome I want if the row goes missing.